The recurring top-ups screen shows the wrong state when a response comes back empty. Pulling to refresh after all top-ups are gone should show the empty screen, not stale or header-only rows. A load-more page with no results should keep the loaded list.

In the first-page branch, the empty check runs before `action.isReset` clears `items`. On a refresh where the user had rows and the server now returns nothing, `items` is still non-empty at the check, so it skips `Empty`. It then clears inside the else branch and rebuilds a header-only list. Clearing before the check fixes this, and it still keeps the documented case where a non-reset empty page after loaded rows goes on to Update. The load-more branch has the opposite fault: an empty page emits `AllRecurringState.Empty`, which wipes out a list the user was scrolling through. It should emit `LoadMore(items, response.hasMore)` so the rows stay and the footer or loader can settle.

Separately, the activity's empty handling shows `clEmpty` but leaves `rvRecurring` visible, so it should also hide the list. Tests should pin down two things. A reset with an empty response after held rows must emit Empty. An empty load-more page must emit LoadMore with the items unchanged and the response's hasMore value.